Every network call in ChangeDocumentPresenter, and in many other presenters, announces the URL of the request it just sent as a DescriptionHolder event. The announcement goes through the class `t.b.a.e` with calls like `e.b().k(...)`. Nobody reading the code can tell which bus this is, or whether the event is sticky. Make these announcements use a clearly named, standard event bus, everywhere in the app. The app must behave the same: the latest request URL must still reach subscribers, including ones that register after the request goes out.

Each request method in ChangeDocumentPresenter follows the same steps. It creates the service through `ApiClient.createService(DocumentApi.class)`, builds the Retrofit `Call`, and hands it to `CallHelper.enqueue(call, this)`. Straight after that it runs `e.b().k(new DescriptionHolder(String.valueOf(call.request().url())))`. The Vietnamese comment above the first one says it emits an event carrying information about the request just sent. The methods covered include sendDocument, the transfer and forward paths, saveExpected, the internal and external unit lookups, the user lists, getApprovedValue, and both branches of the unit fetch (`type == 1` and the other branch).

The problem is readability, not behaviour. `t.b.a.e` is an unclear name, and `b()` and `k(...)` say nothing about what they do. From how `e.b()` is used, it is probably a singleton accessor, and `k` probably posts a sticky event. I can't confirm either of those from this file. A maintainer who wants to know where DescriptionHolder goes, or why a subscriber that registers late still gets it, has no name to search for.

I'll write `EventBus.getDefault().postSticky(...)` from `org.greenrobot.eventbus` explicitly at every call site. One alternative is a small helper in CallHelper, since every call site already goes through `CallHelper.enqueue`. But that would add a new indirection, and the problem here is already too much indirection. Keeping the call inline keeps each presenter honest about what it publishes. I'm choosing sticky over a plain `post` on purpose. DescriptionHolder describes "the last request sent", so a screen or logger that subscribes afterwards should still see the latest one. A plain post would quietly drop it for those subscribers.

There are edge cases to watch. Sticky events stay in memory, and each new post replaces the previous DescriptionHolder. That matches the current one-latest-URL meaning. Every subscriber method for DescriptionHolder has to be declared sticky to receive events from before registration, so I need to check each subscriber. The subscribers also have to register on the default instance; if any of them use a custom-built bus, they would miss these events. The post still happens after `enqueue`, the same order as now. Since `call.request()` only reads the built request, that order doesn't matter for the URL value. Both `type` branches of the unit fetch need the same replacement, so neither one silently stops publishing.

The same change has to happen across the codebase. ContactPresenter, RequestMelleRoActivity, ApprovalPresenter, MarkDonePresenter, MarkReadPresenter, ValmeRenPresenter, ChangePasswordPresenter and NotifyPresenter import `t.b.a.e`. LoginApi and ExceptionReportPresenter use the fully qualified `t.b.a.e.b()` inline. Each one needs the new import and call. If any call site is missed, that request's URL is published through a different mechanism than the rest, and the inconsistency becomes a bug. I also need to make sure the greenrobot EventBus dependency is declared in the build. Once nothing references `t.b.a.e`, I'll check whether it can be removed.

A test should pin down the observable contract. After calling a presenter method such as sendDocument or saveExpected with a mocked ApiClient, `EventBus.getDefault().getStickyEvent(DescriptionHolder.class)` should hold the URL of the call that was just built. A second call should replace it with the newer URL. A subscriber registered after the post, with a sticky handler, should receive that DescriptionHolder right away. One test per unit-fetch branch would catch a missed site there.